The hand-written Hilt base activities inject through per-activity component interfaces in an `app.component` package. These component interfaces are being retired, so the bookmark screen no longer has an injection entry point. BookmarkActivity still needs to be injected exactly once, without relying on those interfaces.

Right now BookmarkBaseActivity overrides inject() and, guarded by the injected3 flag, casts generatedComponent() to BookmarkActivityComponent and calls inject() on it with the activity. It never calls super.inject(), so the bookmark interface is the only injector for this activity. The same pattern shows up for the main and settings activities and for the application. I am replacing all of these per-screen component interfaces together, and this file is the bookmark part of that work.

I keep the structure as it is: the once-only guard, skipping super, and the unsafe casts. Only the target changes, to a BookmarkCallback interface in app.injection with an onBookmark(BookmarkActivity) method, and the doc comment is renamed to match. The generated component probably has to implement BookmarkCallback, and that still needs checking. A test should confirm that a single launch calls onBookmark exactly once and that the component cast succeeds.